Views across the app get their visibility from bare integers: 0, 4 and 8. In RadioItemClickListener and the other adapters and listeners, readers must remember what each number means, and some comments exist only to decode them. Use the named visibility constants instead, so the intent is readable and the behaviour stays the same.

In RadioItemClickListener's onClick, the previously selected holder's leftIndicator gets setVisibility(8), and the newly selected holder's indicator gets setVisibility(0). These are GONE and VISIBLE, but nothing in the code says so. The same pattern runs through ListPickerAdapter, the backup-file edit listeners, BackupFilesAdapter and IoChannelAdapter. In some of those files the comments exist only to spell out that 4 is INVISIBLE or that 8 is View.GONE. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, chosen by its value. I will also trim the comments that only explained the numbers, and keep the ones that explain intent.

View is already referenced here through View.OnClickListener, so no new import is needed in this file. The other files probably already import it too, but that is worth checking. Behaviour must not change. Mixing up 4 and 8 is the main risk: the radio button that sits behind the spinner has to stay INVISIBLE so it keeps its space, and the delete button outside edit mode also stays INVISIBLE. A test should check that clicking an item hides the old indicator with GONE and shows the new one with VISIBLE.